GiftIncomePresenter still exposes its model through getModel(), but the shared presenter contract it overrides now expects that accessor to be called hideLoading(). The presenter should implement the contract under the current name, consistent with its sibling presenters, so the project builds again.

The getModel() override here simply returns the model field. The request method uses it in two places: once to fetch the model, skipping the request silently when it is null and casting it to SignPresenterImpl otherwise, and once as the third argument to AppContextHolder.subscribeWithView$default. Because the method carries @Override, it probably has to match the interface method, which is being renamed to hideLoading() alongside GrowthValuePresenter, GiftDisbursePresenter, AttentionPresenter, ActivePresenter and FlogBeanPresenter. Why it is called hideLoading is unclear, but it needs to match.

I'll rename only the override and both call sites and leave the behaviour alone. The null check, the cast, the callbacks and the mask 12 stay as they are. Keeping a getModel() wrapper beside it would just leave a second accessor with no purpose. Any other caller of getModel() on this presenter still needs a look. A test should confirm that hideLoading() returns the model set on the presenter and that a null model sends no request.